Several dialogs and views cast their hosting context to KhelPlayActivity_ to reach game actions: the split dialog's listener registration and split replies, the wait timer's leave-table, the rejoin dialog, and the card layout's animation and drop-button callbacks. This ties UI code to one concrete activity class. If the screen is hosted by a KhelPlayActivity that is not a KhelPlayActivity_, those casts fail at runtime. The CardLayout checks already test against KhelPlayActivity and then cast to KhelPlayActivity_. Callers should depend only on KhelPlayActivity so any instance of it works.

SplitFragment, when building its dialog, casts getActivity() to KhelPlayActivity_ to call setSplitListner(this). Its click handler does the same for sendSplitReq with "false" for btn_no_split and "true" for btn_yes_split. Every member it touches is used through that one cast. Similar casts appear in WaitTimerDialog (mGEClient.clickLeaveTable, onTableLeave), RejoinDialog (mGEClient.rejoinRequest, isPaused) and CardLayout. The CardLayout code is the clearest case: it guards with instanceof KhelPlayActivity and then casts to KhelPlayActivity_, so the guard and the cast disagree.

The fix I want is to cast to KhelPlayActivity everywhere and import it in place of, or next to, KhelPlayActivity_. WaitTimerDialog probably still needs KhelPlayActivity_ elsewhere, so that import stays. I am not adding an interface or an instanceof check in SplitFragment. The dialog already assumes its host is the game activity, and casting to the base type is the smallest change that removes the dependency on the subclass. This only compiles if setSplitListner, sendSplitReq, mGEClient, onTableLeave, isPaused, onCardAnimationStarted and onCardAnimationEnded are reachable on KhelPlayActivity itself. I still need to check that, and also check the not-shown files for any remaining KhelPlayActivity_ casts.

Behaviour is unchanged whenever the host really is a KhelPlayActivity_. A test should host SplitFragment in a KhelPlayActivity, give it a SPLIT_OTHER_ID argument, and check two things: the listener gets registered, and each button sends the matching "true" or "false" request without a ClassCastException.